ReplyFeedAdapter and several sibling adapters extend the unclear r0_2 base class instead of the standard RecyclerView.Adapter. They should extend the standard adapter so they work with the stock RecyclerView API and with helpers that expect a plain adapter.

Today ReplyFeedAdapter declares r0_2<RecyclerView.ViewHolder> as its supertype and imports it from androidx.recyclerview.widget. The name is unclear, and its short overrides (a, l, m, c in the Java adapters) hide what they do. Other code, such as PicassoImageCallback, has to keep one constructor for r0_2 and one for RecyclerView.Adapter. I'll switch the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder>, drop the import, and keep the constructor parameters and the ExpandCollapseTextViewLinksClickInterface conformance as they are.

The overrides in this class probably still use the short names. Each needs a look and a rename to getItemCount, onBindViewHolder, onCreateViewHolder (taking a ViewGroup parent) and getItemViewType. Otherwise they won't override anything. The other adapters move the same way. PicassoImageCallback then needs only the RecyclerView.Adapter constructor. A test should check that item count, view types and binding behave as before.